Rotating the search screen, or any other reason the system recreates it, leaves it with stacked fragments. The framework restores the fragments the screen had added, and then tab setup adds fresh ones on top. The result is duplicated, overlapping lists under the tabs. After a recreation the screen should hold exactly as many fragments as before, one per tab. The articles tab should still come back showing its hits. This matters because rotation is routine, and the doubled views look broken and do wasted work.

In SearchActivity's onCreate the action bar is set to tab navigation. Adding the first tab selects it, and onTabSelected creates the feeds fragment. handleIntent then runs while tab 0 is still selected. After that, setSelectedNavigationItem(1) hides the feeds fragment and creates the articles one. None of this looks at savedInstanceState for fragments. On recreation the FragmentManager has already re-added the previous fragments under their tags ("f1", "f2", "f3" for feed, article and starred). Tab selection then adds brand-new instances over them, so the content view gains extra children.

My fix is to look up the three fields by tag from getFragmentManager() before any tab is added. onTabSelected probably already checks whether its fragment field is null before creating one, so the restored instances get shown or hidden instead of duplicated. That still needs a look. Another option is to skip tab setup entirely when savedInstanceState is non-null, but the tabs themselves are not restored, so the tab wiring must run either way. Reusing by tag keeps one code path. The edge case is a recreation where some tabs were never visited. findFragmentByTag returns null there, and creation proceeds as before. I also update the comments so they say "creates or shows the restored" fragment.

For the test I make the helper return the ActivityController so the test can call recreate(), and keep search() as a thin wrapper. The test counts the children of android.R.id.content before and after recreate() and asserts they are equal. It then waits for the articles list to show its four hits, which checks that the reused fragment still gets its results.